The countdown display lays out its minute digits unevenly. The two minute glyphs sit noticeably farther from the colon than the other digits do, so the timer looks lopsided. The digits should be spaced evenly around the colon so the readout looks balanced.

In CountdownNode's render path, the minute digits are placed at position.x + colonWidth + digitWidth / 2 for m2, and one digitWidth further for m1. The colon is probably centred on position.x. If so, the first digit to its right should begin half a colon width from that centre, not a full one. The extra colonWidth / 2 pushes both minute glyphs outward by the same amount. I still need to confirm how the digits on the other side, such as s2, are offset, so that both sides measure from the same centre.

The fix is to use colonWidth / 2 in both the m2 and m1 expressions. Changing them together keeps m1 exactly one digitWidth past m2. Moving the colon instead would shift everything and leave the imbalance in place. I should check whether colonWidth is an integer type, since halving an odd width would truncate.

A test should set known widths and a known position, render, and assert the x positions of m2 and m1. It should also check that the gap to the colon centre matches the gap on the other side.